The "remove ads" button on the home screen does nothing when tapped. Players who want to pay to get rid of ads have no way to start that purchase. Tapping the button should open the purchase of the ad-free subscription.

Right now onRemoveAdClick in HomeFragment is a static method with an empty body. It is wired up with HomeFragment::onRemoveAdClick, so the tap is swallowed. Being static, it also cannot see the fragment's state. The other handlers, such as the rating and mail clicks, are instance methods. They check getContext() != null, isAdded() and resumed before they call into MainActivity. I am making this one an instance method too, registered with this::onRemoveAdClick, and using the same guard. A tap while the fragment is detached or not resumed then does nothing instead of crashing on requireActivity().

The billing client lives in MainActivity, so the purchase belongs there rather than in the fragment. I am adding purchaseRemoveAds to the activity. It asks for the details of the "remove_ads" subscription and then launches the billing flow back on the UI thread. It does nothing if the query fails, returns nothing, or the activity is finishing.

A Robolectric test should pin this down:
- tapping removeAd on home opens a purchase dialog titled "remove_ads";
- cancelling it closes the dialog;
- ad_layout stays visible.